The audio cache service has three problems. Its cache-folder method has the same name as the platform's own cache-folder method that every Service inherits, but it returns a text path instead of a File, so the two collide. Cancelling a track that is still queued does nothing: only a track that is already downloading can be cancelled, so a queued download cannot be stopped. Also, a start request that arrives with no action crashes the service. The service should report its cache folder without that clash, cancel both queued and running downloads, and ignore action-less start requests.

The service implements the cache-holder interface and delegates to the cache map for most calls. One of those calls is a method named getCacheDir that returns a String. Because AudioCacheService extends Service, it already inherits Context.getCacheDir, which returns a File. A method with the same name and no parameters but a different return type cannot live alongside it, so this name does not work inside a Service. I will rename the method in the interface to getCacheDirPath and use that name everywhere. The new name also says plainly that it returns a path. The cache map's version builds the folder under external storage without needing a Context, so the service can keep delegating to it and still return an empty string when there is no cache. The download path also calls this method before it runs mkdirs, so that call moves to the new name too. Other callers of the old name in files I am not editing here probably exist and need a look.

The cancel bug is a logic slip. The current check is "status is not QUEUED and status is DOWNLOADING". The first half adds nothing, so only DOWNLOADING passes. The Javadoc says "a download that is in progress", but the UI offers cancel for queued items too, and a queued item should be the easiest one to drop. I will change the condition to "QUEUED or DOWNLOADING" and update the Javadoc to match. The CANCEL intent sent to FileDownloader stays the same. Whether the downloader can cancel a request it has not started yet is something I still need to check in FileDownloader. If it can't, the queued item may need its status set on this side as well.

In onStartCommand, every branch calls action.equals(...) on the result of intent.getAction(). When a start intent has no action, the very first comparison throws a NullPointerException. Putting the constant string first, as in "...START".equals(action), makes a null action fall through every branch and do nothing. That is the right outcome for an intent we don't recognise. The intent itself is still dereferenced when getAction is called, so a null intent, as on a sticky restart, is a separate case. It may need its own guard depending on what onStartCommand returns. I am not changing that here.

I considered two alternatives. One was a switch on the action string, but a switch on a null String throws just the same. The other was a single null check at the top, which would also work. Reversing the operands fixes each comparison on its own terms and keeps the existing if/else chain as it is, with nothing else disturbed.

The rest of the move to CacheItem.Status and the synchronized AudioCacheMap happens in other files. This file only needs to agree with the interface's method names.

A Robolectric test should pin the following down. Starting the service with a DOWNLOAD intent leaves the item QUEUED. A CANCEL on a queued item sends the cancel request to FileDownloader. A CANCEL on an item that is not in the cache sends nothing. Starting the service with an intent that has no action does not throw. getCacheDirPath returns the cache map's folder, or an empty string when there is no cache.